When the exit dialog shows, the screen reader's focus goes to the advert's video. This happens through its own hand-written accessibility calls, separate from how focus goes to the advert's picture. The video case should focus the same way as the picture case, so the two behave consistently.

Today ScreenRunnable.run, for kind 1, calls performAccessibilityAction with ACTION_ACCESSIBILITY_FOCUS on activity.playerView and then sends a TYPE_VIEW_SELECTED event. The class comment says this is how the exit dialog moves the reader to the advert's video. The picture case is handled in ViewRunnable, so the focus logic now lives in two places and can drift apart. Rather than keep a second copy, I want to construct a ViewRunnable for playerView and run it directly. I pass the mode I believe selects focusing, probably 3, but I still need to confirm in ViewRunnable that mode 3 really performs the focus action and the event. I run it synchronously rather than posting it again, because this runnable has already been posted by the dialog's show listener.

Once this is done, the AccessibilityEvent and AccessibilityNodeInfoCompat imports are no longer needed, and the comment should point to ViewRunnable. Nothing else needs to change. Other kinds stay a no-op. A test should check that kind 1 leaves playerView with accessibility focus and that other kinds do nothing.